Host pages expose `vcnHandlerPresenter` under inconsistent types: `LifecycleListener` in some places, `VcnHandler` in others. The presenters that back it only declare `GuaranteeDeclineCallbacks`. I want every VCN-handling presenter to advertise the VCN handler role through one shared type, so pages can return the presenter for it directly.

Right now `EducationStoryViewModel` implements `GuaranteeDeclineCallbacks` and `HomeScreenHost`. The same pattern appears in the other presenters: `BrowserMdpPresenter`, `UniversalSearchPresenter`, `MerchantDetailsPresenter`, `CreateCardPresenter`, `ManageViewModel` and the rest. Their pages then return that presenter from `vcnHandlerPresenter`, typed as whatever happened to fit. My plan is to have each presenter implement `vcn.VcnHandlerPresenter` in place of `GuaranteeDeclineCallbacks`. Then the page overrides can be narrowed to `VcnHandlerPresenter`.

The risk is anything that still treats these presenters as `GuaranteeDeclineCallbacks`. For example, `BrowserMdpBottomSheet` and `ManagePage` keep `obtainJaldelinPresenter: GuaranteeDeclineCallbacks` returning the presenter. That only compiles if `VcnHandlerPresenter` extends `GuaranteeDeclineCallbacks`, probably together with `LifecycleListener`. I need to confirm that in the interface before swapping the supertype. The old `GuaranteeDeclineCallbacks` import stays for now. Any callback overrides in this view model must still resolve against the new interface. A compile across all hosts is the main check. A test should assert that each page's `vcnHandlerPresenter` and `obtainJaldelinPresenter` return the same presenter instance.